The theater tab's data callback ends pull-to-refresh and load-more on the refresh layout through calls named `n()`, `k()` and `a(true)`. Nobody can tell what these do. The callback should end refresh, end load-more, and mark "no more data" by their clear names, matching how the search screen does it.

TheaterDataCallback handles each page that TheaterFragment asks the drama SDK for. One branch submits the list as drama info and then calls `refreshLayout.n()`. Past that, for a non-empty page it appends to the adapter and calls `k()`, and for an empty or null page it calls `a(true)`. From the context these probably mean finish-refresh, finish-load-more and finish-load-more-with-no-more-data. SearchActivity has the same three outcomes and already uses `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. I'll use those same names here so both screens read alike and the meaning isn't guessed. The `a(true)` case matters most: the no-more-data call has to be the one that takes the "no more" flag, not some other overload.

Nothing else needs to change for this. The branch conditions, the list handling, the adapter and the `binding!!` access all stay the same. A test should check three things. The first-page branch finishes refresh. A later non-empty page finishes load-more. An empty page marks no more data.